The clip list fragment no longer compiles. The clip viewer's info class now names its identifier field differently. The loading dialog factory now uses a single method name everywhere. The clip list needs to build its id list and show its loading dialog against these current names again, so that playback and deletion keep working.

ClipListFragment walks readyClips from the end toward the start. It adds each ClipViewerInfo to viewerInfos and pushes its clipId onto clipIds, so that indexes line up with the shared list in ListCache. ClipViewerInfo no longer has a clipId field. It now carries mediaId, the value the installed resolver turns into a video URL, so I read mediaId in the same reversed loop and keep the ordering intact. showLoading calls LoadingDialogFactory.create. The other screens, such as BaseSettingFragment, DialogAsyncTask and VideoItemFragment, are moving to createLoadingDialog with the same arguments. I switch this call too, and the non-cancelable behaviour stays as it is.

I am not adding an alias on the factory or the info class. One name across callers is cleaner. Whatever consumes clipIds probably now needs to treat the values as media ids that the resolver can handle, and that still needs a look. A test should check that clipIds lists the media ids in the same reversed order as viewerInfos.